The artist gallery and the guide list built by the gallery query builder appear to fail to load. Their queries probably ask for columns their tables do not have: a description on artists and a thumbnail on guides. Both screens should list their rows again.

applyArtistQuery selects A.TargetDescription from CMMZA_ARTIST, and the guide branch selects A.ThumbnailImageFN from CM_GUIDE. I believe neither table has that column, so SQLite probably rejects the whole statement with "no such column" and the screen gets no rows. The object branch and the aliasing of ArtistID to PrimaryKeyID are fine and stay as they are. One fix would be to add the columns to the schema and parsers. That would create fields nothing fills, just to satisfy a query. I would rather trim the column lists to what the tables hold.

Before I do, I need to check the adapters and row renderers behind these menus. If one calls getColumnIndexOrThrow on "TargetDescription" for artists, or on "ThumbnailImageFN" for guides, it would fail later. It should tolerate the missing column or stop asking for it. The guide button background image still comes from ButtonBackgroundImageFN. A test should build an artist list and a guide list from seeded rows, then assert the row count and a visible name, such as "Claude Monet", with no exception.